The tip-dialog method in UserFragment takes a parameter named int_key, which says nothing about its meaning: it selects which tip to show (membership time, balance or coins). The parameter should have a name that states this, so callers and readers don't need the Javadoc or the branches to understand it. Behaviour must not change.

showTipDialog(int int_key) branches on the value. 1 shows the membership-time tip, 2 the balance tip, and anything else falls through to the coin tip. The name int_key only repeats the type. It is also snake_case, which clashes with the camelCase style of the surrounding code. I'm renaming it to tipType, which matches the Javadoc's wording about which tip is shown. I'm leaving it an int rather than introducing an enum or named constants. That would change the public signature and every caller, and this is meant as a readability pass, in the same spirit as renaming getOffsetMoney to truncateMoney in RechargeAdapter.

Only the parameter name changes: the signature line and the two comparisons (== 1 and == 2). A parameter rename doesn't affect callers, since Java passes arguments by position, so no call sites need edits. There is nothing new to test. Existing behaviour should hold, with 1, 2 and any other value each still selecting its respective dialog.